Calls that build selection criteria pass bare numbers such as 1 and 9 for the comparison operator and the join between conditions. Readers cannot tell what these mean without checking SelectionCriteria. They should read by name, with query behaviour exactly as today.

Today the available-options list builds a SelectionCriteria with two conditions, one on PSCS.STOCKROOM_ID for the parent object's ID and one on PST.ITEMTYPE for itemType. Each call passes 1 as the operator and 9 as the connector. Elsewhere in the client, callers pass 2 in the same operator slot. One nearby comment even notes that the numbers 1 and 9 are interpreted by SelectionCriteria and the server, which shows how opaque they are. I want every such call to use the named constants on SelectionCriteria: EQUAL for 1, NOEQUAL for 2 and AND for 9.

This is a readability change only. I still need to confirm that EQUAL, NOEQUAL and AND hold exactly 1, 2 and 9, because any other value would silently change which rows the server returns. The existing itemType behaviour stays as it is, including the value 0 before setItemType is called. The same substitution applies to every caller of addCondition and addConditionWithDeletePrevious that passes these literals. A test should check that the criteria built here carry the same operator and connector values as before.